The ICA address sync worker saves the "last updated" timestamp before it knows whether the downloaded addresses were stored. It also reports success even when the database insert fails. After a failed insert, the next sync asks only for newer data, so the missed addresses are never fetched again. The timestamp should advance only after a successful insert, and a failed insert should report failure.

When the download result code is zero or less, the worker first writes lastUpdated + 1000 into sharedPreferences under ICA_ADDRESS_LAST_UPDATED_TIME_KEY. It then inserts edeAddresses through retryDb, which yields false if every attempt fails. The if/else on `updated` builds Result.success() or Result.failure(), but that value is discarded because the try block ends with a bare Result.success(). So there are two faults. The checkpoint moves forward before the data is persisted, and the worker always reports success even when the insert fails. Together they mean a failed insert silently loses that batch for good.

I'll move the preferences write into the `updated` branch, so the checkpoint advances only once the rows are in the table. I'll also assign the if/else to a value and return it in place of the hardcoded success. I keep the +1000 offset exactly as it is. An exception thrown during the count still lands in the catch and returns failure, but by then the timestamp has already been written. A test should stub the insert to fail and assert two things: the worker returns failure, and the stored key is unchanged. A second test should stub a successful insert and assert success, with the key set to lastUpdated + 1000.